The QR codes on the login screen and the recorded-video detail screen are each generated at a hard-coded 250 by 250 pixels. Resizing them for a different TV resolution means finding and editing every call site, and they can easily drift apart. I want one shared place that sets the QR width and height, used by both screens. While touching the detail screen, the key-press debounce interval should not be a bare number either. Its flag and return value should have a clear name, and a few small readability tidy-ups are welcome. Nothing the viewer sees should change.

Right now the detail activity and the login activity each pass the literal 250, 250 to QRCodeUtil.createQRImage, together with the zxing_logo bitmap. The size lives only in those literals and a comment, so there is no single place to adjust it. I'll add width and height values next to the URLs already kept in ActivityStaticValue, named qrW and qrH. Both call sites will read them. That class is already the shared home for the URLs these screens encode, so it fits better than a constant in either activity or a default inside QRCodeUtil, which other callers might rely on. I'll probably set them to 250 so the output stays the same. The comment above the detail call still says 250x250, and I need to check that it stays true or reword it.

In onKeyDown a key counts only when more than 1000 ms have passed since lastClickTime. A faster press is swallowed and pushes lastClickTime forward. An accepted press does not update it. Only the first ACTION_DOWN with no repeat is handled, and repeats fall through with false. I'll move the 1000 into a named delay constant, MIN_CLICK_DELAY_TIME, and I need to check where that constant best lives. The comparison stays strictly greater-than. I'm not changing the timing logic in this pass, so the odd update pattern stays exactly as it is. The flag returnVas is unclear, so it becomes handled. Every assignment and the final return must follow the rename, including the branch that shows mController when the view is full screen, and the else branch for repeat events.

The remaining tidy-ups are small. The cast on findViewById for videoDefault is redundant because the field is a plain View. In onSuccess the temporary title variable can go, and data.getVideoTitle() can be passed straight to txtvRoomName.setText. Neither changes behaviour.

For tests, I'd pin down that the bitmaps from both screens have the width and height of the shared values, so the two screens can't drift. For onKeyDown, a press arriving at or under the delay after lastClickTime should return true and move lastClickTime forward. One past the delay should go to the switch, and a repeat event should return false. Those cases guard the rename against flipping a branch by mistake.